On the full suggestions screen, a person I follow should always drop out of the list once the server confirms the follow, even if I scroll so that their row leaves the screen before the answer comes back. Our J19 suggestions and follow tests never cover that timing. A handler tied to a recycled row could quietly leave the followed person in the list, and nothing would catch it. I want a test that shows the person is removed from the suggestions even when their row is off screen at the moment the follow completes.

The suggestions tests in this class check follow and unfollow while the row stays on screen. In AllSuggestionsActivity, the follow answer probably arrives after the user has kept scrolling. If the callback in SuggestedAdapter works out which item to remove from the row's view holder or its current adapter position, the view holder may already be recycled and show another person, or its position may be gone, when the answer lands. Then the followed person stays in userList, or the wrong one goes. I haven't confirmed how the adapter removes the item, so I'll let a test settle it rather than guess from the row code.

The test needs enough suggestions for scrolling to push the first row off screen. I sign up Asha and ten friends, log in as Asha, and start AllSuggestionsActivity with the "normal_users" userType extra. Then I wait until the adapter is a SuggestedAdapter holding at least ten users and the view holder for position 0 exists. I keep a reference to the first SuggestedUser, click tvAction on that row, and at once scroll the RecyclerView by the row's bottom plus one pixel. An assertNull on findViewHolderForAdapterPosition(0) proves the row really is off screen. Without that check the test could pass only because the row happened to stay visible.

What the test must pin down is the data, not the views. I wait until userList no longer contains the first user, which works whether the adapter removes by identity or by position, as long as it removes the right person. I hold the same list reference from the adapter, so if the adapter swaps in a new list the check would need another look. I need the new imports for SuggestedAdapter, AllSuggestionsActivity, SuggestedUser and java.util.List. If this test fails, the adapter's follow callback is where to look next.